On the recording instruction screen, two things go wrong. After leaving and coming back, the Next button can stay disabled, so the user cannot move on. And the disclaimer is built even when the device config's disclaimer message has no displayable text, which leaves a broken or empty disclaimer with only the manual link. The Next button should work again after returning, and the disclaimer should appear only when there is real text to show.

In `bindContent`, the disclaimer span is built and `tvDisclaimer` is reset whenever `viewModel.isDisclaimerEnabled()` is true and `manualLink` is non-empty. Nothing checks whether `ekgConfigDevice.disclaimerMessage` resolves to any text, so a config with a missing or untranslatable message still produces a span around nothing. I will add a third condition, that `disclaimerMessage.toDisplayText()` is not null. When it is null, the view is left untouched, as the comment already says for the other two cases. The similar screen in the other file gets the same check through `getLocalizedString(device.getDisclaimerMessage())`, so both behave alike. I will check that the layout's default for `tvDisclaimer` is hidden or blank, since that is what the user sees in the null case.

`btnNext` is probably disabled somewhere to stop double taps when it starts the next screen, and nothing re-enables it. When the user comes back, it stays dead. Setting `isEnabled = true` in `onResume` covers every return path, which is simpler than handling each exit point. Tests should pin down that the disclaimer is not bound when the message text is null, and that the button is enabled again after a pause and resume.